On the money flow records screen, when loading more records fails (a network error or an unsuccessful response), the page counter still moves forward. The next pull then skips that page, and its records never appear. A failed load should retry the same page.

Right now `onLoadMore` increments `pageNumber` and then calls `loadRecords(pageNumber, false)`. Nothing undoes that increment when the request goes wrong. The existing comment even says a failed page is skipped on the next pull. So after a failure the counter already points at the following page, and the user silently loses a page of history. I want to keep the increment-before-request pattern, since refresh and load-more both pass an explicit page into `loadRecords`.

The plan is to roll the counter back in both failure paths. In the error callback, which dismisses the loading dialog and shows the "数据请求出错" toast, I set `pageNumber = pageNum - 1`. In the success callback, the branch where the response is not successful gets its own `else` doing the same. I use `pageNum - 1`, derived from the requested page, rather than decrementing, so a stray double decrement can't happen. For a refresh that fails, this probably sets the counter to one below the first page. That needs a look at how refresh resets `pageNumber`. I also update the comment. A test should fail page N and confirm the next load-more requests page N again.